ModelInfoImpl and a few other classes fail to build because they call add and build on the immutable list builder, which that builder type does not expose. These call sites need to use the builder's real append and finish methods so the project compiles again.

In ModelInfoImpl, the loop wraps each property id in a CarPropertyInfo with area 0 and calls add on immutableListBuilder. It then calls build to get the wmq list, which is streamed and partitioned with PredicateSwitch. The builder type that the code actually uses names these two operations i and g, so add and build do not resolve. The short names are unclear, but they are what the builder offers. StepFunction has the same mismatch in its loop that collects getPropertyValue results before passing the list to wyg.Z.

I rename the calls at each site rather than adding add and build wrappers to the builder. Wrappers would mean changing a widely shared type just to keep two familiar names. The element order and the list contents stay as they are, and an empty ids list still gives an empty list. Other files probably contain the same pattern and need a search. A test should confirm the built list has one entry per id, in the same order.